The background services, AllAIServices among them, keep their AppSettings instance in a field called constantVariables. The name says nothing true about the object. It is not a set of constants. It is the live settings store the services read (sound, flash, vibration, pocket mode, screen monitoring) and write (service, sensor, audio and receiver state). Anyone reading the alarm or sensor code is misled about what they are touching. The field should carry a name that matches its type and role, consistently across every service that holds one. Behaviour must not change.

In AllAIServices the field `lateinit var constantVariables: AppSettings` is assigned in onCreate, right after startAudioDetection. After that point it is read by several paths. startNotificationSound asks it whether sound, flash and vibration are enabled. onCreate checks isScreenMonitorEnabled to decide whether to register the screen receiver. onSensorChanged reads the "pocketmode" preference for both the proximity and accelerometer branches. onDestroy calls resetState and clears the service, sensor, audio and receiver active flags. None of that is constant data, so the name is simply wrong. It is also shared with PocketDetectionService, WirelessConnectivityService and MyServices, which hold the same AppSettings field under the same name.

The fix is a pure rename to appSettings. That follows the type name, and it sits well next to preferenceManager and flashlightManager. I considered a shorter name like settings, or folding the field into preferenceManager. Merging is out, because LocalePrefs and AppSettings are different types with different jobs. A name that mirrors the class is the least surprising choice and keeps grep results obvious. I am keeping it `lateinit var` and public, not making it private. MyServices.triggerAlert reaches in through `services.constantVariables` from a companion function, so other code probably depends on the field being accessible. Narrowing visibility would be a separate change.

The comment above sensorManager.registerListener names the field when it explains why no event can arrive before assignment. It has to be updated, or it will point at something that no longer exists. The comments in the other services that mention the field by name need the same treatment. The ordering guarantees they describe stay as they are: assignment still happens at the same spot in each onCreate.

Edge cases are about behaviour staying identical. Nothing here touches initialisation order. So the existing risk of onDestroy reading an unassigned lateinit, when onCreate fails early, is neither introduced nor changed by this rename. Kotlin callers inside the module are caught by the compiler. Java callers would see a different getter, getAppSettings instead of getConstantVariables, because there is no @JvmField on this property. I still need to search the project for Java or reflective access, and also for layouts or tests that use the old name. The other three services must be renamed in the same pass so the codebase is consistent. Any further holders of AppSettings under the old name need a look too.

A test for this is mostly the build itself. A full compile of all modules, including any Java sources, confirms that no reference to constantVariables remains. Beyond that, an instrumentation test is worth having: start AllAIServices, send a proximity or accelerometer event with pocketmode enabled, and check that the alarm path still reads the preference. Then stop the service and check that the active flags end up false. That pins down that the rename did not quietly change which object any path consults.